Two problems on the font screen. Choosing an option in the sort dialog stores the choice, but the list stays in the same order. Downloading a font also fetches the same URL a second time and writes it as an extra file named after the font, next to the unzipped fonts. The list should actually reorder with the device default kept first, the screen should stay open, and a download should leave only the zip and its extracted files.

Today `downloadFont` in `FontsViewModel` saves the zip and extracts it into the unzip directory. It then calls `targetFontFile` with the font's name and requests the same URL again, saving that body as a second file. The typefaces are loaded from the extracted files, so that second request costs a download and leaves a stray copy under the font's id directory. I'll drop the extra request, the unused `fileName` and `targetFontFile`, and note that the extracted files are what gets loaded. The download test should check that no file named `DejaVuSansMono` exists beside the `unzip` folder.

For sorting, I'll record the catalogue's id order when the list loads, and add `sortFonts(index)`. It splits off the entry with id -1 so the device default always stays first. Index 1 sorts A to Z and index 2 sorts Z to A, comparing names in lowercase with null names treated as empty. Index 3 puts the active font first, then downloaded ones. Any other index restores the catalogue order. The screen's sort handler probably needs a look so it calls this and keeps the activity open. The test should wait for all three entries before sorting. After choosing index 2 it should check that `DejaVuSerif` is second, the default is still first, the activity is not finishing, and the font index 2 was saved.